In IxtafenLog, the config-log check is spelled out inline in logConfig through the full IxtafenCore → SdkLocalConfig → LogCatConfig chain. The event log already reads its switch through a short private helper. Both switches should be read the same way, so the class stays consistent and easy to follow.

Right now logConfig tests IxtafenCore.isDebug() and then reaches through getSdkLocalConfig().getLogCatConfig().canConfigLog() inline. The event switch is read through a private eventLog() helper next to the setters. This is a readability mismatch, not a behavior bug. I'll add a matching private configLog() that returns canConfigLog(), and have logConfig call it beside isDebug(). The condition and the "[config:mode]" message stay exactly as they are. I'm not adding a cached field, because the switch can be flipped at runtime and must be read fresh on every call.

Nothing outside this class has to change. The related work elsewhere also routes duplicated lookups through existing helpers: canYFEvent in SdkManager and classForName in IxtafenSdkTools. It also moves the saved log switches onto SharedPreferencesHelper, with both still defaulting to true. A test should check that logConfig logs only when debug and the config switch are both on, and stays silent after the switch is turned off.